Several local variables in the bookmark import task and related classes have vague or misleading names, such as a numbered "timestamp2" beside "timestamp". These names make the code hard to read and review. Rename them so each name says what the value means, with no change in behaviour.

In the bookmark import loop of ImportBookmarksTask, when a folder entry is parsed, the previous line is matched against LAST_MODIFIED_PATTERN. A local named timestamp2 starts at System.currentTimeMillis(). It is replaced by the parsed second value times 1000 when the match succeeds and the number parses, and it is then passed to setDateGroupModified. Next to timestamp, which feeds setDateAdded, the name timestamp2 hides which date it holds. Calling it lastModified matches the pattern it comes from. I keep it as a local and don't fold it into the setter call, so the fallback to the current time and the ignored parse failure still read plainly.

The same kind of cleanup fits the other sites too: group2 becomes json in SuggestParser, parm becomes keyword in SuggestionTask, upgradeModel2 becomes savedModel in UpgradeCheckTask, and the activity parameter becomes context. The StringBuilder called error in UserScriptUtils only collects @grant values, so it becomes grants. These are pure renames. Existing tests should still pass unchanged, and any test should pin down only that behaviour, such as folder dates falling back to the current time when parsing fails.